Several tests open the app's shared preferences by writing out the literal name "TtyPrefs" instead of using the name the application itself defines. If the preferences name ever changes, these tests would quietly read an empty file and fail in confusing ways. The tests should follow the application's own preferences name.

In RefUrlLoginActivityTest, after the web view client sees the referrer-success page, the test reads "rfaEnd" from shared preferences opened by the hard-coded name "TtyPrefs". It then checks that the value is about 30 days ahead of now and that it matches lorsavia.getRefUrlAccessEndDate(). MessageDialogTest and AuthenticationHelperTest do the same: one reads "message_displayed1", the other writes "rfaEnd" before calling restorePrefs(). The risk is a mismatch. If the name the app uses drifts from this literal, the test looks in a different, empty preferences file.

I'll point all three call sites at LorsaviaApplication.PREFS_NAME. That constant probably still needs a look, to confirm it exists and holds the name the production code actually uses. I'm not adding a helper method in the test base class, because a single constant keeps this to a small, uniform edit. The keys and assertions stay as they are. Any other test that hard-codes "TtyPrefs" should move to the constant too.